Picking an image for a slot in the logistics info screen can crash. This happens when the chosen item has no local file path, such as a cloud item, or when the media query returns nothing. Such a pick should leave the slot unchanged, and the app should not crash.

In onActivityResult the screen queries the MediaStore DATA column for the picked URI. It calls c.moveToFirst() without checking the result, then reads the column index and passes c.getString(columnIndex) into path1 and the other slots. A null cursor, an empty result or a missing column all throw. A null DATA value sets the path to null, and compression and upload later trip over it. The same pattern sits in the refund and apply-refund screens, and those get the same guard so all the pickers behave alike.

I want one early exit. If the cursor is null, moveToFirst fails, the column index is negative, or the value is null, I close the cursor when there is one and return, and the slot keeps its previous path and compression flag. I prefer this to a try/catch because it states which cases count as "no path." A test should cover a null cursor, an empty cursor and a null DATA row, and check that path1 stays as it was and nothing throws.